The worker that requests the companion connection type never finishes. After sending the request it loops and sleeps forever, so its result is never returned and it holds a worker thread indefinitely, even after the response or error has been broadcast. The same happens when the request is not sent at all. It should finish once the outcome is known, or right away when nothing was dispatched, and report success or failure.

Right now doWork builds a request whose callbacks broadcast either the parsed response or an error message and set workResult. Success is set only in onResponse when the status code is 1; onErrorResponse and the other branch of onResponse set failure. After that, doWork dispatches through MiddlewareRequest only when JalraLioContext.readyCount() is positive, then enters a while(true) loop with Thread.sleep. The callbacks update workResult, but nothing ever reads it, because the loop never exits. The worker stays alive forever, and when readyCount is not positive it spins even though no callback will ever come.

I'll use a CountDownLatch with a count of 1 as a field. Every callback path counts it down after setting workResult: the error callback, the success branch before its early return, and the failure branch. Inside the readyCount block, right after dispatch, I'll await the latch. Then doWork returns workResult. If nothing was dispatched, doWork skips the wait and returns the initial failure. The latch also makes the callback thread's write to workResult visible to the worker thread, which a plain var does not guarantee. I'm putting the await inside the dispatch block on purpose; waiting outside it would hang when no request goes out. The await has no timeout, so a request that never calls back still blocks. That still needs a look. Tests should check that a status code of 1 returns success, that other codes and errors return failure, and that a readyCount of zero returns failure without blocking.